The scripted scenario steps in the Start test harness can sign in to Twitter or open mail, but they cannot simulate a person turning Wi-Fi off while the phone stays online on mobile data. Scenarios need a "wifi:off" step so we can check how background work behaves when the network becomes cellular and metered.

Today the step dispatcher in Start matches prefixes like "mail:" and returns false for anything it does not know, so a "wifi:off" step just fails to run. To simulate it, I should change what Robolectric's ConnectivityManager reports rather than stubbing app code. That means setting the active NetworkInfo to TYPE_MOBILE with state CONNECTED and available true. It also means attaching NetworkCapabilities to the active network with TRANSPORT_CELLULAR, INTERNET and VALIDATED. WorkManager probably reads capabilities, not only the legacy NetworkInfo, to decide whether the network is connected, validated or metered, so both views have to agree.

I write it as an exact match on "wifi:off" rather than a prefix, because the step takes no argument. One thing still needs a look: whether the shadow actually tells registered network callbacks when these setters run. If it does not, WorkManager's constraint tracker may not see the change until it queries again. A scenario test should run "wifi:off" and check that work needing an unmetered network stays pending, while work needing any connected network still runs.